The dialog code fails to compile because view IDs are looked up through `R.ViewIds`, while the generated resource class exposes them under `R.id`. That affects the binding classes and `CommonDialog`. Every view lookup should resolve against the IDs that Android actually generates, so the dialogs build and bind their views again.

Each binding class, including `LibCommonDialogVerticalLayoutBinding`, runs the usual labelled `missingId` block. It sets `id` to a constant, calls `rootView.findViewById(id)`, and breaks out at the first null, so `id` names the missing view. The constants all come from `R.ViewIds`, and the Android resource class puts view IDs in the nested `id` class. I'm treating `R.ViewIds` as a nested class that doesn't exist, which is why these references won't resolve.

The fix is to point every reference at `R.id` with the same field names: bottom_line, content, message, negativeButton, positiveButton, title, and so on. I'm not adding an alias class, because that would leave a parallel set of IDs to keep in sync. The order of the lookups and the variable types stay as they are, since the order decides which ID gets reported as missing.

The same rename is needed in `DialogRenameInvalideBinding`, `DialogGdprBinding`, `LibCommonDialogLayoutBinding` and `CommonDialog`. Other files probably need it too, so I'll search the project for any remaining `R.ViewIds`. A useful test is to inflate each layout and bind it successfully. A second test should remove one view from a layout and check that binding reports that view's ID.